The loan binding classes read the view model's lists, its loan model and its loan request straight from public fields. That ties the bindings to the view model's internal layout. The bindings should go through the view model's accessors so the fields can be encapsulated without breaking the pickers or confirmation titles.

Today PosLoanOneFragmentBindingImpl pulls subSectorList, industryList, sectorList and occupationList from posLoanViewModel by direct field access. It does this only when the 0x600 dirty bits are set and the view model is non-null, and otherwise it nulls them. It also reads posLoanModel the same way whenever the view model exists. The sibling bindings do the same, reading viewModel's lists and posLoanViewModel.loanRequest. As long as these reads go to fields, the view model cannot make them private or compute them lazily.

I'm switching each read to its getter and leaving the null guards and the dirty-flag conditions alone. That way a missing view model still hands the pickers null data. The getters have to exist and return the same objects the fields did, which still needs a check in the view models. A test should pin down that, with a populated view model, every picker and title receives the same list, model and request as before, and that with a null view model all of them still receive null.